When no photo in the list is marked current, the photos view opens on the last page, but the code that reports the initial position still passes an index equal to the list size, one past the last page. The reported position should match the page the pager actually displays.

Right now onCreateView scans photosList for the first entry where isCurrent() is true. If none matches, index ends equal to photosList.size(). That value goes to pager.setCurrentItem, and also straight into notifyViewPagerAboutPosition. The pager probably clamps an out-of-range item to the last valid page, so what it shows and what the listener is told disagree, and the notified index points past the end of the list. Whatever consumes that position could then read a nonexistent photo.

I could clamp index myself before both calls, but the pager already decides the final page. Reading pager.getCurrentItem() after setCurrentItem reports exactly what is displayed, and it stays correct for the normal match case and for index 0. I'll update the comment to say the pager clamps the index. An empty list still needs a look, since there is no page to clamp to. A test should cover a list with no current photo and check that the notified position equals the last index, not the list size.